The GroMore reward video adapter has fallen out of step with the shared ad libraries it builds on. It still uses the old names for the ad-block checker's calls, for the resolved ad-data type, and for the error message field on the error pair. The splash, interstitial and native GroMore adapters are being brought onto the current names in the same effort. The reward adapter needs the same treatment so the mediation module builds as a whole. Its behaviour must stay the same: the same early failures, the same block check, and the same download-type choice.

Today the reward adapter fails early in several places: when the config isn't loaded, when `mPlacementId` is empty, when `mAdSize` is null, and when the activity reference is gone. Each of these builds a `NameValuePair` from an `AdErrorCode` and passes `errorPair.message` to `fail`. When the load succeeds, it checks the hulk source with `AdBlockChecker.isBlocked` and returns early if that reports true. When building the `GMAdSlotRewardVideo`, it picks download type 1 or 0 from `isDirectDownload(mBaseAdParameter.adType)`. Its `getResolveAdData` override is declared to return `ResolveAdData`.

The sibling GroMore adapters are moving to one set of names. Blocking goes through `checkAdBlock`. Every per-source download toggle, whatever it was called before (`isDownloadEnabled`, `isEnabled`, `isSourceEnabled`), becomes `isSwitchOn`. The reward adapter still uses `isBlocked`, `isDirectDownload`, `errorPair.message` and `ResolveAdData`, so it probably no longer lines up with the shared libraries. The fix is to rename these in place: `checkAdBlock`, `isSwitchOn`, `errorPair.value`, and `ProfileData`, importing `app.model.ProfileData` instead of the old resolve-data class. I considered leaving wrappers for the old names, but the other adapters call the new names directly, so doing the same here keeps all the GroMore adapters consistent.

The arguments and branches have to stay exactly as they are. `isSwitchOn` still receives `mBaseAdParameter.adType`, and true still maps to `setDownloadType(1)`. The interstitial and native adapters pass a decoded string to `isSwitchOn` instead. I'm keeping the reward adapter's argument as it is rather than copying theirs. The block check keeps its arguments and still returns early on true. `checkAdBlock` returns the same blocked-means-true sense here, as its use in the other adapters suggests.

The `getResolveAdData` method keeps its name because it overrides a base method; only its return type changes. The `mResolveAdData` field it returns must also be typed as `ProfileData`, and that declaration and whatever assigns it still need a look. I also want to confirm that `NameValuePair.value` holds the text passed as the second constructor argument. If it doesn't, the early-failure messages would come out wrong even though the code compiles.

For tests, the module should build with the other adapters. Loading with missing config, or with an empty placement id, should call `fail` with the matching `AdErrorCode` code and its message text. A null ad size or a missing activity should do the same with their own codes. A blocked source should return before anything is shown. With the switch on for the ad type, the slot should request download type 1, and with it off, type 0.